Two problems in VerticalPaneContainer. Toggling a pane item can throw a NullPointerException when the container has no panel for that pane's ID. And disabling the container disables the inner panels but leaves the container widget itself still reporting as enabled. Toggling should never crash, and enabled state should be consistent at both levels.

In the item-toggle handler I call setVisiblePane, then look up the panel with container.getPanel(pane.getID()) and call getPane().setFocus() on it with no check. getPanel can probably return null, for example when the pane was never added or was already removed, and that turns a plain toggle into a NullPointerException. I'll guard the focus call so it only runs when a panel exists. The existing comment says focus goes to the pane even when the item was just deselected, and that stays the case whenever a panel is found. I'd rather skip focus quietly than have getPanel create a panel on demand, because creating one belongs to setVisiblePane and not to a focus side effect.

setEnabled currently forwards only to container.setEnabled, so the AbstractComposite's own enabled state never changes and anything checking it directly sees a stale value. I'll call super.setEnabled(enabled) first and keep forwarding to container. Tests should cover two things: toggling an item whose pane has no panel does not throw, and after setEnabled(false) both the composite and its inner container report disabled.